Every time the event manager dispatches an event, it builds a fresh copy of the listener list just to iterate it. Since events fire far more often than listeners are registered or removed, this is wasted allocation on the hot path. Dispatch should avoid per-event copying. Listeners must still be able to add or remove listeners while handling an event.

Right now, when a listener is registered for a new event type, listenerMap gets a plain ArrayList for it. The dispatch loop then iterates over new ArrayList<IEventListener>(listeners) for each event. That copy is what lets a listener's handleEvent register or unregister listeners without a ConcurrentModificationException. But it means an allocation and an element copy on every dispatch, while registrations are rare.

I'll make the per-type list a CopyOnWriteArrayList when it is created. The copy then happens only on add or remove, and the iterator works on a snapshot, so dispatch can loop over listeners directly. The behaviour stays the same: a listener added mid-dispatch is not called for the current event, and one removed mid-dispatch is still called. I still need to check that nothing else removes from these lists through an Iterator, because CopyOnWriteArrayList's iterator throws on remove. A test should have a listener that, inside handleEvent, removes itself and adds another listener. It should confirm there is no exception, the snapshot semantics hold, and the next dispatch sees the updated set.